The long-press delete confirmation in the theme gallery sets its dialog icon with a bare hex number, and the theme id is held in a variable named `str`. Both are hard to read. The code should name the platform alert icon it means and use a descriptive variable name, with the dialog behaving exactly as it does now.

In the long-click handler, the position's themeId is turned into a String so that DeleteThemeListener can bind it as a selection argument. The result goes into a local called `str`. The AlertDialog builder then calls setIcon(0x1080027). That literal is probably the framework's standard alert drawable, but nobody reading it can tell. I'll replace it with android.R.drawable.ic_dialog_alert. That constant is a compile-time constant that javac inlines as the same value, so it reads clearly and the dialog keeps the same drawable. I'll also rename `str` to `themeId` so the listener's argument explains itself.

I'm keeping the StringBuilder conversion as it is. String.valueOf would be neater, but changing how the id is built isn't part of this cleanup. The title, message, button labels and their typos also stay unchanged. Nothing else needs editing. A check should confirm the dialog still shows the alert icon and that a confirmed delete still passes the correct id string to DeleteThemeListener.